The activity injector map in the main fragment component wires MainActivity and LogViewActivity to app-component fields named createBiAnalytics and createActivityInjector. Those names don't say what the fields hold, and the same keys are wired the same way in several sibling components. The map entries should name the field as what it is, the injector for that activity, so the wiring can be read and checked.

Right now the map built with builderWithExpectedSize(96) puts MainActivity.class against appComponent.createBiAnalytics and LogViewActivity.class against appComponent.createActivityInjector. Those names don't match the keys. "BiAnalytics" has nothing to do with an activity injector. Anyone auditing the map can't tell whether a key got the wrong provider. On the app component side, the fields are probably being renamed to mainActivityInjector and logViewActivityInjector. Every reader has to follow, or this won't compile. The same map appears in MyAdsFragmentInjector, AppComponentImpl, DaggerAppComponent, UpdateFragmentComponent and FragmentInjector, and they all need the same edit. FragmentInjector needs more: besides the LogViewActivity rename, its MainActivity, PlayerActivity, ActiveService and NotificationsService entries also change to the shared names.

Only the field references change here. The keys, the order and the size hint stay the same. The comment above the map warns that put() throws a NullPointerException if a provider is still null, so the renamed fields have to be set before this runs. A test should build the map and check that MainActivity and LogViewActivity resolve to the app component's renamed injectors. It should also check that build() doesn't throw on duplicate keys.